The guild edit test does not open its pages the way the app does. It builds GuildDetailsActivity and EditGuildInfoActivity directly through a helper from another test. It also hands the edit page a hand-written bundle with guild name, avatar and notice, on the grounds that the "me" route group is not in the build. Now that the route groups are in the build, the test should reach the guild home through its scheme link and reach the edit page by tapping the edit icon. That way it checks the real navigation and the bundle the details page actually passes.

Right now the test signs in a guild leader and builds GuildDetailsActivity with SettingsActivityTest.route(GuildDetailsActivity.class, null). It then builds EditGuildInfoActivity the same way, passing a Bundle I fill in myself: guild_name "月光公会", an empty guild_avatar, and guild_notice "欢迎新人". The comments say this is only because the "me" group was missing. That workaround skips what I want covered: the scheme link resolving to the details page, and the edit icon sending the right extras.

I'll drive the app instead. RouteScheme.navigate("wlpeanut://guild/home", null) opens the guild home, and Screens.started(GuildDetailsActivity.class) gives me the intent that was actually started, which I build the activity from. After awaiting "欢迎新人", I click R.id.edit_iv on the details page. I then build EditGuildInfoActivity from Screens.started(EditGuildInfoActivity.class), so it gets whatever bundle the details page put together. With that, the Bundle and SettingsActivityTest imports can go. The other route tests are being moved to Screens.started in the same way, so this test stays consistent with them.

One edge case needs checking: the edit icon probably only launches the edit page for the leader. Setting guild_user to 1 on the account should cover that, but if the click starts nothing, Screens.started should fail loudly rather than return null. The rest of the test stays unchanged. It sets the notice to "周末停厅一天", saves, and asserts on the result, which now also confirms that the real bundle carries what the edit page needs.